Two settings-screen problems need fixing. Uploading settings should send the posture alert time as a bare number such as "30", but a label whose unit is written in lowercase ("sec") is uploaded with the unit still attached. Also, choosing the fourth alert-time option sets a vibration flag as a side effect, which the other choices do not do. Both should behave consistently.

When settings are uploaded, the posture alert time comes from the label at Constant.alertTimes[sessionManager.getKeyPostureAlerttime()]. The code strips "Sec" and all spaces, then trims. That replace is case-sensitive, so a label spelled with a lowercase "sec" keeps its unit in the uploaded value. The existing comment already notes the mismatch: setSettings compares case-insensitively after appending " Sec", so the read path tolerates either case and the write path does not. I'll also strip "sec" alongside "Sec". That keeps the format unchanged for labels that are already correct, and I'll rewrite the comment to match. An equalsIgnoreCase-style regex would also work, but a second plain replace fits the surrounding chain and the goal conversion just above it. Mixed forms like "SEC" would still get through. A test should check that both spellings upload as the number alone.

In the alert-time selection handler, case 3 sets bl_IsViretion = true before checking the device and sending POSTURE_ALERT_TIME[3]. The case just before it does not set the flag. That assignment looks stray: picking a timing should probably not change vibration state, so I'll drop it. Other places that read bl_IsViretion still need a look to confirm nothing relied on it being set here.